In the landscape video player, opening the comments, closing them by tapping beside the sheet, and opening them again stacks a second comment sheet on top of the first. Each reopen also adds another back stack entry, so Back has to be pressed repeatedly to get past stale sheets. Reopening should bring back the one comment sheet, refreshed for the current video, with a single back stack entry. The player's tests should pin this down. They should also cover the share dialog's mix record entry, which should ask for the video's download to record with, not to save.

When the player handles a "showFull" comment event, it builds a new LiveCommentFragment every time and calls setData with the video's vodId and memberId. It refreshes only if that fresh fragment reports isInit, which a new instance probably never does. It then opens a transaction, adds it to the back stack and commits with commitAllowingStateLoss, and only after that calls add and show on R.id.fl_fragment. Finally it makes flFragment and flFragmentHide visible. A "hide" event, from a tap beside the sheet, probably only hides those containers and leaves the fragment and its back stack entry in place. So every reopen piles another fragment into fl_fragment and another entry onto the back stack. Calling add and show after commit is also an odd order and probably only works because the transaction runs later.

The fix is to reuse what is already there. I look up the fragment in R.id.fl_fragment with findFragmentById, cast it to LiveCommentFragment, and fall back to a new one only when none is found. setData still runs either way. Because a reused fragment is already initialised, the existing isInit branch now does real work: it refreshes the comments and records the look count through setVodLookNum, so a reopened sheet shows the current video's data. The transaction goes behind a check on isAdded, so only the first open adds the fragment and the back stack entry. I also put add and show before commitAllowingStateLoss so the transaction reads in the normal order. Making both containers visible stays unconditional, since that is exactly what a reopen after "hide" needs.

Another option is to pop the back stack or remove the fragment on "hide" and keep building fresh sheets. That throws away the loaded comments and the isInit refresh path the code already has, and it means changing the hide handling as well. Reusing the fragment keeps the change to one place.

Edge cases: reopening for a different video still goes through setData and then refresh, so the sheet follows the video. If the container somehow holds a fragment of another type, the safe cast yields null and a new comment fragment is added as before. If the sheet was closed with Back, the back stack pop removes it, so the lookup finds nothing and a fresh one is added. That matches today's behaviour.

For the tests, I pull the shared setup out of the existing save test. One helper signs in, starts the IM client and launches the activity with the video. Another opens the share dialog through img_more, reads its shortVideoCallback, grants storage and registers the test on EventBus. The video bean moves to a field so every test shares it. A new test calls onMixRecord and asserts that one download request arrives for "vid-v1" with clickSave false. That pins mix record apart from saving.

The comment test seeds the pageQueryVodComment endpoint with an empty page so the fragment's load has a response. It then calls the player's onEvent directly with showFull, hide and showFull, idling the main looper after each, and asserts exactly one LiveCommentFragment among the fragments and a backStackEntryCount of one. Calling onEvent directly keeps the event confined to this player instead of broadcasting it.